Callers that read a fragment's or activity's view binding through `getMBind()` currently have to cast the result to the concrete binding class before they can reach a view. That is noisy and easy to get wrong. Binding access should return the correct type directly, so callers can use views without casting.

In `WeightMonthDateListener`, the date-change handler updates the month, reloads the weight data, then fetches `lcWeightMonth` by casting `fragment.getMBind()` to `FragmentWeightDeatailMonthBinding`. The same cast pattern appears in the week listener, `TodayDateChangeListener`, `PrivoRaPresenter`, the contact, ECG and wheel listeners, and probably elsewhere. The casts exist because the base class returns a general binding type. Once the base fragments and activities carry the binding as a type parameter, `getMBind()` already returns the concrete binding, and the casts and their imports become redundant.

I could add typed helper getters to each fragment instead, but that multiplies boilerplate. Fixing the return type at the base class lets each caller just drop the cast. In this file I remove the cast and the now-unused binding import. The null check on `lcWeightMonth` and the `setupChart` call stay as they are. The base classes and each fragment's declaration still need a look, to confirm they declare the right binding type, because a wrong type parameter would no longer fail at a cast. A compile of the whole project is the main check. A behavioural test only needs to confirm that selecting a month still redraws the chart with the reloaded entries.